Callers across the app reach small shared helpers (null checks, string concatenation, view inflation, lat/lng hash combining) through the `SharedHelpers` holder in `app.util2`. That is verbose and unidiomatic Kotlin. Each helper should be importable and callable directly, with no change in behaviour.

In `ActionDispatcher`, the `EditAlertFragment` branch calls `SharedHelpers.isNotNull(fragment.context)` to decide whether to take the `supportFragmentManager` from the context cast to `AppCompatActivity`. Otherwise it falls to the else branch. Other call sites follow the same pattern: model `hashCode`/`toString` go through `SharedHelpers.combineLatLngHash` and `buildStringBuilder`, adapters through `inflateView`, and view code through `concatStrings`. The helpers are being turned into top-level functions in `app.util2`, so every caller has to switch to importing the specific function. A call site left on the old import probably stops compiling once the holder goes away.

Here I only swap the import to `app.util2.isNotNull` and call it unqualified. Arguments and the branch logic stay the same, so behaviour should not change. I still need to check that no local `isNotNull` in this class or its imports shadows the top-level one. I also need to make sure the helper's semantics are unchanged, because the cast to `AppCompatActivity` depends on that check. Existing tests on fragment-manager selection and on the model hashes should keep passing.